The app list screen is built on a set of small in-house wrappers for background work, disposal and JSON, and their import paths differ from screen to screen, so the project does not hang together or build cleanly. This screen should move onto the standard RxJava 2 / RxAndroid and Gson libraries that the other screens are moving to. It should also follow the current names of the shared app config, the list adapter callback and the ad manager's banner size. Loading the app list, saving and restoring the user's selection, the splash redirect and the banner ad must all keep working as they do today.

Today the activity loads its app list through a one-item `AppObservable.just("")` pipeline. The item goes through `loadApps` on a `ComputationScheduler`, then moves to `IoScheduler.scheduler()`, and an `AppListObserver` builds the `AppListAdapter` and hides the progress bar. The subscription is held in a `DisposableContainer`. The selected packages are written to and read from the `my_saving_array_list` preference with `JsonHelper` and a `reflect.TypeToken`. None of these are standard types. The sibling screens import the same concepts from different packages (`observable.AppObservable`, `observables.AppObservable`, `mainthread.IoScheduler`, `threading.IoScheduler`), so the wrappers do not resolve consistently. Moving every screen to one real library fixes that.

I map each piece straight across. `AppObservable` becomes `Observable` and `DisposableContainer` becomes `CompositeDisposable`. `AppListObserver` becomes `DisposableObserver`, which `subscribeWith` returns as a `Disposable`, so `disposables.add` still compiles. `ComputationScheduler` becomes `Schedulers.computation()`. For the observe side I choose `AndroidSchedulers.mainThread()` rather than an io scheduler, even though the old name points that way. The completion callback touches `progressBar` and `appsRecyclerView`, so it has to run on the UI thread. The other screens make the same choice. `JsonHelper` and its `TypeToken` become Gson's `Gson` and `com.google.gson.reflect.TypeToken`. I keep the existing structure rather than rewriting the pipeline with `fromCallable`, because the other screens follow the same `just("")`-then-`map` shape and a consistent migration is easier to review.

Several renames come along at the same time. `AppGlobals` becomes `AppConfig`, which covers the `showSplash` checks in onCreate and onResume and the list type, now `AppConfig.AppListType.ALL_APPS_LIST`. The adapter's callback is now `onSelectionChanged`, so I rename the override and the comment that mentions it. The ad manager exposes `getBannerSize()` instead of `getAdSize()`. The splash logic itself stays the same: the flag is cleared only after `startActivity` succeeds, and onResume still finishes the activity if the flag is set.

The edge case I care about most is persisted data. Existing installs already have a value under `my_saving_array_list` written by `JsonHelper`. I need to check that its output is a plain JSON array of strings; otherwise Gson will fail or return something odd on the first read after an update. `loadSavedPackages` passes whatever `prefs.getString` returns, including null, into `fromJson`. Gson gives back null for null input, so callers must keep handling a null list the way they do now. The unchecked cast to `ArrayList<String>` stays. I also want to confirm that `disposables` is still disposed or cleared in the teardown path, since the field's type changes and the method names may differ from the old container.

Beyond this screen, the whole project has to stop referring to the old wrappers. The other activities (`CreationsDisplay`, `MyShareActivity`, `CaptureImageEditActivity`) get the same treatment, and the media model's accessor becomes `getUri`/`setUri`. The build files probably need the RxJava 2, RxAndroid and Gson dependencies if they are missing. The `AppListAdapter` interface, `AppConfig` and the ad manager must really expose the new names, or this file will not compile.

A test should cover the round trip of the selection: saving a list of package names under the key and reading it back returns the same list, and a missing key yields null without a crash. Ideally it also reads a value stored in the old format. An instrumented check should confirm that after loading, the progress bar is gone and the recycler has an adapter, with no wrong-thread exception. It should also check that toggling an app through `onSelectionChanged` updates `selectedPackages`, and that the splash redirect still runs once.